In the IntelliShell, every run starts a fresh MongoDB shell, types the script in and ends the shell. A variable or function defined in one run is therefore gone by the next. You cannot set something up with one selection and then use it with the next, which is how people normally work in a shell. The runs on a connection and database should share one shell, so that definitions carry over from run to run. Stop should still end a running script. After a stop, the next run should start with a clean shell.

Today ShellHost.run builds the mongosh command line (quiet, no rc file, shell mode, an eval that blanks the prompt, and the URI with the database). It starts the process, writes the script followed by "exit" to its stdin, and closes the input. A reading thread passes each output line on, strips the continuation prompt, and skips the empty first line that the prompt setting prints. When the stream ends, it clears the process and calls onIdle. isBusy just asks whether the process is alive. So the end of the process is the only signal that a run is over, and that is the reason no state can outlive a run.

To keep the shell alive, I need a different way to know that a script has finished. I'll write a marker line after the script, a print of a fixed string. When the reader sees that exact line come back, the shell has run everything before it. The reader also has to stay alive across runs, so it becomes a method tied to one process. It reads the consumer and the onIdle callback from volatile fields that each run replaces. Busy becomes an explicit flag, set in run and cleared when the marker arrives or the stream ends. I considered polling for the shell's prompt instead, but the prompt is deliberately blank, so an explicit marker is the only reliable signal. The stdin writer stays open now and is flushed after each script.

Reuse has to be limited to a shell started the same way. I'll record the argument list as a string. If the process is gone, has died, or the executable, URI or database differ, I interrupt the old one and start a new one. interrupt now destroys the process whether or not a script runs, and it returns whether one was running, which keeps Stop meaningful. After a stop, run sees no process and starts a new shell, so the next run begins clean, as the panel's tooltip will say.

The awkward part is readers of shells that are already dead. A destroyed process's reader still hits end-of-stream and would call onIdle, possibly clearing busy for a newer run. So I'll count generations: each start increments a counter, and the reader checks it on every line and in a synchronized idle method that acts only when busy and the generation still matches. One catch is that interrupt itself neither clears busy nor bumps the generation, so the current reader's finally block still reports idle once the destroyed shell's output ends. Another catch: the print after a marker echoes an empty line for the print's return value, so after each marker I skip empty lines again until real output appears, just as for the first line. If writing the script fails, I reset busy and rethrow, so the caller sees the IOException instead of a hung run. The Javadoc for that exception grows to cover "takes no input".

Elsewhere, the panel's class comment should say that runs share variables and that Stop ends the shell, and the Stop button gets a tooltip explaining this. Whatever disposes the panel probably should call interrupt so the shell doesn't linger; I still need to check that path.

For the test, I'll run "var answer = 41", wait until the panel is no longer running, then run a print of answer + 1 and assert that the output contains "answer: 42". That pins down both persistence and that the marker correctly ends a run. The existing test where Escape stops a long sleep should keep passing under the new interrupt.